On the followed-anchors list, when loading the follow list fails (no network, server error), the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its refresh or load-more animation on failure too, so the user can retry.

Right now loadPage calls getFollowList, composes the default response transformer, and subscribes with only a success Consumer. Presumably the success path is where refreshLayout gets finished. On error nothing touches refreshLayout, so whichever animation started, refresh or load more, never ends. I also need to check whether an error consumer is passed anywhere else; with a single-consumer subscribe, RxJava probably routes the error to its global error handler.

I'll hook a doOnError into the chain before subscribe, calling both finishLoadMore and finishRefresh. I don't track which gesture started the load, and calling both is harmless since finishing one that isn't running should do nothing. I'm choosing doOnError over a second subscribe argument to keep the existing subscribe call untouched. The error still isn't consumed there, so whatever happens to unhandled errors today still happens; I still need to check that. A test should fail the request on page 1 and on a later page and confirm the layout leaves both the refreshing and loading states.